In the generated production classes for the gigl type-node declarators, the rows of childInheritedAttributes are filled and read using bare numbers such as 0, 1 and 2. Each production already has named child index constants such as i_p and i_dd. Nothing ties those numbers to the constants, so if a production's children were reordered, the attribute tables could quietly go to the wrong child. The goal is for every per-child table and every lookup to be addressed by its named child index. Behaviour must stay exactly the same for every production touched.

This production has two children, p and dd. Its static initializer allocates childInheritedAttributes row 0 sized by NGiglNodePointer_c.num_inh_attrs and row 1 sized by NGiglNodeDirectDeclarator_c.num_inh_attrs, and a comment says these rows match i_p and i_dd. Later, the Lazy definitions for dd's givenType and givenMutatedMty are stored in row 1. The eval body for givenType already reaches p through the named constant i_p. So the one class mixes two styles: the constant where a child is read, and a literal where its inherited attributes are defined. The code is right today only because i_dd probably equals 1, and that is exactly what the comment is there to promise.

The fix is to index the rows with i_p and i_dd wherever the literals appear. I am not touching the lookup itself or the array length. Changing the lookup mechanism would be more than this needs, and the array length may be sized elsewhere. Keeping the values unchanged keeps this a no-op at runtime. Sibling productions get the same treatment, and their cases differ. One has a terminal in the middle, so dd sits at 2 and row 1 stays null. Another has bracket tokens at 1 and 3, with dd at 0 and e at 2. In the one with the terminal, the switch in getChild and getChildLazy uses i_p, i__G_1 and i_dd as case labels, which compiles only if those are compile-time constant ints. They probably are static final int fields, but I should confirm that before relying on it. Calls like context.childDecorated(0) and childDecoratedSynthesizedLazy(0, …) should move to the names as well.

The edge case that matters is a row left null for a terminal child. Switching to names must not allocate a row for it, and must not shift which row is left null. I also need to check that each constant's value matches the literal it replaces. If i_dd were anything other than 1 here, the named form would move the definitions to a different row. That would be a real behaviour change, not a cleanup. In that case the comment claiming the rows match i_p and i_dd is wrong, or the current code is.

A test should decorate a pointer-then-direct-declarator node and check that dd's givenType equals p's ast. It should also check that dd's givenMutatedMty follows p's mutatedMty. For the reference production, dd should receive a PrvalRefTypeExpr wrapping p's ast. For the paren and bracket forms, declaredIdent and ast should come through dd unchanged.